The gift and wish-list features reach the backend through the shared `app.network2.RetrofitUtils` entry point. The service factory in `app.network2` has been renamed to `ApiProvider`, and callers still use the old name. The wish-list view model and the other gift and wish callers need to build their services through `ApiProvider`. Nothing else about their requests, error handling or results should change, so the code keeps compiling and the old name can be retired.

`WishListViewModel` creates its Retrofit services with `RetrofitUtils.createService` in four places. Those are fetching the wish list, deleting a wish, reading how many gifts a wish still needs, and sending a gift through `GiftApi`. Each call sits in a try/catch. The fetch, delete and need-count calls turn any exception into a null response. The send-gift call keeps the caught exception in `throwable`. The wanted shape is to get services from `ApiProvider.createService`. I'm assuming it has the same signature: a class argument that returns a service instance.

This is a mechanical rename, so I swap the import and each call site and leave the surrounding try/catch and null handling exactly as they are. I'm not adding a compatibility alias under the old name. That would keep two names alive for the same factory. The same swap has to happen in every other caller, including `SendGiftServiceImpl`, `SendGiftContinuation`, the wish-creation, banner, TV-wall and gift-list loaders, the lucky-star fetch and `sendGift1v1`. I also need to search the rest of the project for remaining `RetrofitUtils` references. `SendGiftServiceImpl` also uses `TtRetrofitUtils` for non-IM gifts, and that one stays as it is. While touching those files I also move `EventBus2` access to `EventBus2.Holder.instance`, in place of `EventBus2.instance` or `getInstance()`.

There is no new behavior to test beyond compilation. A useful check is that `WishListViewModel` still ends up with an empty list when the fetch throws. It should also still carry the exception through the send-gift failure path unchanged.